In the order detail list, row dividers sometimes go missing from rows that are not last. A row that was once shown in the last position keeps its divider hidden after it is reused for another position. Only the final row should hide its divider, and every other row should show one.

In the binder, when position equals allDataItemCount - 1, the code looks up view_divider and sets it to INVISIBLE. Nothing ever sets it back. Recycled holders therefore carry the hidden state into whatever position they bind to next. A holder first bound as the last row and later scrolled or rebound to a middle row keeps an invisible divider. The cause is the usual one with recycled holders: every visual state a binder changes has to be set on every bind, not just in the branch that changes it.

The smallest fix is to always fetch the divider and set its visibility in both cases: INVISIBLE for the last position, VISIBLE otherwise. I keep INVISIBLE rather than GONE, as the existing comment says, so row height stays the same. This logic runs before the null-item early path, so null items get the correct divider too. A test should bind one holder at the last position and then at an earlier one, and check that the divider ends up VISIBLE.